The HTTP helper's GET can crash when it is called with no query string. It can also fail when a request ends in an error status but the connection has no error body. In both cases the caller should get an empty result, not a crash.

Today `get` logs `paramsStr` straight into `Log.e`. The comment below it says a null or empty `paramsStr` is allowed and means the bare URL. Android's `Log.e` probably rejects a null message, so the documented null case fails at the log line before any request is built. Wrapping the value in `String.valueOf` logs "null" and lets the rest of the method run as it already does.

In the read path, and in a second request method further down, a non-success status falls back to `urlConn.getErrorStream()`. That call can return null when the server sends no error body. Passing null into `readStream` then probably throws. I return an empty string when `in` is null and keep the existing `finally` cleanup. I don't want to throw a new exception, because callers already treat the returned string as the body. Tests should cover `get` with a null `paramsStr`, and an error status with no body returning "" from both methods.